The action callbacks for view, like, wishlist, subscribe, launch and help are written against opaque types (c.k, c.h, c.ax) with methods named only a() and b(). That makes them hard to read and hard to check against the HTTP client library they are meant to implement. They should read as plain Retrofit callbacks with descriptive names. Their behaviour must stay exactly as it is.

This ActionCallback implements k<ActionModel>. Its two overloads of a() take either an ax<ActionModel> response or a Throwable. It tests response.a() for success and reads response.b().action to see whether any entry equals "true". On failure it calls DetailActivity.handleResult with loader.context, loader.listType and 1. The shapes match Retrofit's Callback, Call and Response. I probably map k to Callback, h to Call and ax to Response. That makes a() isSuccessful() on the response, b() body(), and the two callback methods onResponse and onFailure. I switch the imports to retrofit2 and rename those calls.

I rename in place rather than adding adapters or wrappers, so the logic does not move. The loop, the "any true allows" rule, and reporting a network failure as 1 all stay the same. Edge cases stay as they are: an empty action list leaves allow false, and a null body or null action entry behaves as before. The sibling callbacks in the other package (DetailActionCallback, LaunchActionCallback, HelpActionCallback and the other ActionCallback) need the same rename. Wherever these callbacks are enqueued still needs a look, to confirm it hands them to a retrofit2.Call. A test should check three things. A successful response with one "true" among "false" entries reports success. An all-false list reports 1. onFailure reports 1.